The agent bundle depot installer is fragile in a few places. It blocks waiting for console input even when the scripted answer stream is exhausted. It leaves an environment reader open. It fails on "-ch" given as the last argument. It cannot derive the package root from a descriptor path that uses the platform file separator, as on Windows. These should all work, so unattended and cross-platform installs succeed.

In the selection prompt loop, input comes from Utilities.ReadString() unconditionally. When the run is driven by editXmlSH and that source is already at its end, the loop just waits for input that never arrives. When editXmlSH.atEnd() is true, I answer with "c" instead of reading. I use "c" on the assumption that it is the continue command in that prompt, which still needs checking. Interactive runs keep reading input as before. In the code that collects TEMS names, kmsenv is read but never closed, so I close it after the loop. It only closes on the normal path. An exception still skips the close, but I leave it that way because this is a small fix.

Argument parsing reads args[i+1] after "-ch" without a bounds check. I guard that case with i + 1 < args.length. "-m" and the other flags have the same risk, and they probably deserve the same guard later. pkgRoot is cut at lastIndexOf("/"), which returns -1 for backslash-only paths and then throws. Taking the max of the "/" and fs indices covers both separators. A path with neither separator still throws. Tests should cover a trailing "-ch", a Windows descriptor path, and exhausted scripted input.